The recording status object's last status reports the recording state from before the latest change, while callers asking for the last status expect the save state. The status-bar or fluid card should show a paused state while paused and close once saving ends.

Today RecordStatus2 keeps a mutable, volatile lastStatus field. setStatus writes the outgoing currentStatus into it on every change, so it holds the previous recording state (-1, 0, 1 or 2). Anything that answers getLastStatus from it probably reports "was recording" or "was paused" where a save state is expected. That could keep the card in the wrong state around a save. Exactly which consumers read it still needs a look. The save state already lives in RecorderViewModelBridge, with -1 none, 0 saving, 2 saved and 3 failed. I could add a second field and keep the two in sync, but two copies would drift apart.

So I make lastStatus a read-only property that delegates to RecorderViewModelBridge.lastStatus. setStatus no longer touches it. Dropping @JvmField changes Java access from a field to a getter, so I need to check Java callers and anything that writes the field. The doc comment stops describing lastStatus as the previous recording state. The fluid card test should pin down two things: pausing shows "Recording paused" with recordInProgress false, and after the save the shown cards list becomes empty.